When a user hides a Solana token from the options dialog on its token detail screen, the screen closes, but the token is not recorded as hidden in the database. It therefore keeps showing up as a visible token. Hiding should persist, so the token stays hidden afterwards and appears wherever hidden tokens are managed.

Right now the dialog's hiddenTokenListener in WalletTokenDetailSolFragment only calls requireActivity().finish(). Nothing writes the hidden state for this token, so the only visible effect of "hide" is that the screen goes away. The fix is to record the hidden state in the database and then close the activity. The database write must not run on the main thread, so it belongs in a coroutine, and the fragment's lifecycleScope fits because the work is tied to this screen. I plan to wrap the persist-then-finish sequence in a small helper, HideTokenCoroutine, built from the fragment, with a hideAndFinish call. Finishing has to happen after the write completes, not before it.

One edge case is the fragment being torn down before the launch runs. Cancelling lifecycleScope would then drop the write, so that needs a look. The hidden-token screen, which restores tokens through tokenInfoDao.updateHiddenStatus when it closes, should then list this token. A test should pin down that the token's hidden flag is set in the database before the activity finishes.